The store project fragment configures its refresh layout with single-letter calls, `srlFresh.a(...)` and `srlFresh.d(false)`. Readers cannot tell what these do. The setup should read as plainly named calls that register the refresh listener and turn off load-more, so the intent is clear and matches the other screens.

Today, in the view setup, `srlFresh.a(...)` is handed a `StoreProjectRefreshListener` and then `srlFresh.d(false)` is called. From the argument type, `a` attaches the refresh listener. From how sibling screens read, `d(false)` most likely disables the layout's own load-more, since paging comes from the adapter's `setOnLoadMoreListener` on `rvShop`. The same opaque pattern appears in several fragments and activities. I want them to use the same names everywhere, so I am mapping `a` with a refresh listener to `setOnRefreshListener` and `d` to `setEnableLoadMore`.

Behaviour should not change. The same listener is registered, load-more stays off, and the presenter still resets `page` to 1. The call order stays as it is. I still need to check that the refresh layout class actually exposes these named methods. Other screens using `b(...)`, banner, Glide and EventBus calls get the same renaming. A test should confirm that pulling down triggers the refresh listener and that the layout never fires load-more itself.